The create-listen-list dialog no longer lines up with the rest of the listen-list code. It is still wired to the old CreateListenPresenter and CreateListenView pairing. It also reaches the dialog stack through a `DialogStackManager.instance` property, which does not match the accessor other code uses. The dialog should again work with the current listen-list creation presenter and loading view, so that creating a playlist builds and behaves like the other dialogs that sit on the shared dialog stack.

Right now CreateListenListFragment extends BaseMVPDialogFragment<CreateListenPresenter>, implements CreateListenView, and creates a CreateListenPresenter in createPresenter(). The creation logic, including the "create_playlist_success" analytics, lives in ListenListCreatePresenter, which is a BasePresenter2<LoadingView>. So the fragment should be typed on ListenListCreatePresenter and implement LoadingView, and createPresenter() should return a ListenListCreatePresenter. I also switch DialogStackManager.instance to DialogStackManager.getInstance() in both show() and onDismiss(), matching how AnalyticsManager.getInstance() is called elsewhere. I could rename the presenter back or keep a shim for the old one, but pointing the fragment at the presenter that already exists keeps a single creation path.

Things to check. Every callback CreateListenView declared that the fragment overrides needs to exist on LoadingView, or that override has to go, or the code won't compile. The tag "tag_listen_list_create" has to stay the same in showDialog and removeTag, or the entry is never removed from the dialog stack. The null-type-to-1 default for KEY_TYPE stays, since the presenter probably reads it. DataCreateListenListParam is gaining title and menuType, and the presenter probably fills those fields. A test should show the dialog, dismiss it, and assert the stack no longer holds the tag. It should also confirm that a null type reaches the presenter as 1.